The foreground notification class uses odd "2"-suffixed names. The public close method is `cancel2`, the channel setup helper is `createNotificationChannel2`, and a local is `channel2Id`. The class comment also refers to `cancel2`. The suffix has no meaning and implies a non-suffixed version that does not exist, which confuses anyone calling the class. I want the notification's public close method, its channel helper and the local variable to have plain, conventional names. Behaviour must stay exactly the same, and callers need to keep compiling.

Today `ForegroundNotification` builds an ongoing notification on the "foreground_function" channel. It creates that channel on Android O and above by calling `createNotificationChannel2` every time `buildNotification` runs. It closes the notification through the public static `cancel2`, which cancels `NOTIFICATION_FOREGROUND_NOTIFICATION_ID`. Nothing is functionally wrong. The problem is the "2" suffix on `cancel2`, `createNotificationChannel2` and the local `channel2Id`. It hints at a second variant that does not exist, and the javadoc on the shared id repeats `cancel2`.

I'm renaming these to `cancel`, `createNotificationChannel` and `channelId`, and fixing the javadoc so it names `cancel`. That is more work than adding `cancel` next to `cancel2` and keeping both. Two names for the same close method would preserve the confusion. The channel helper is private, so renaming it affects nothing outside this class. The local `channelId` in `buildNotification` becomes the same name the helper already uses, which makes it easier to see that the builder's channel id and the created channel id must match. The string "foreground_function" itself stays unchanged, so existing installs keep the same channel and their user-set importance. The notification id stays unchanged as well.

`cancel` is public, so every caller of `cancel2` elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the project for references and check reflection or string-based uses too. A static `cancel()` does not clash with anything in this class. A test would check that `cancel` removes the notification posted under `NOTIFICATION_FOREGROUND_NOTIFICATION_ID`. It would also check that `buildNotification` still uses the "foreground_function" channel on API 26+.